The chart/browser screen reaches the period selector through two different accessors: one view for showing and hiding it, another for saving and restoring the selected period. The period fragment already goes through the selector's tab layout. This should be one consistent way, so the selected period survives recreation and the selector hides in browser mode and shows in chart mode, the same on both screens.

Right now ChartBrowserFragment toggles visibility through chartControls.getTabsView(). It reads and writes the "selectedPeriodIndex" bundle entry through chartControls.getPeriodTabs(). ChartPeriodFragment already uses periodSelector.getTabLayout(), but restores with calls whose names are unclear. I'll route all three uses here through getTabLayout(): the visibility toggle, the restore via getTabAt(...).select(), and the save via getSelectedTabPosition(). I'll also make the period fragment's restore read as getTabAt(currentPeriod).select(), so both screens restore the same way. I'm not adding a new accessor on the controls because getTabLayout() already exists and is already used. One thing to check: if getTabsView() returned a container holding more than the tabs, hiding only the TabLayout could leave that container visible in browser mode.

Edge cases: save only writes the index when chartControls is non-null, and getInt returns 0 for a missing key, so restore then selects the first tab. getTabAt returns null for an out-of-range index, so the tab count must stay stable across recreation. Tests should recreate the fragment with a non-first period selected and check it is restored, and switch modes and check the period tabs hide and show.